The consent-handling code uses names that do not say what the objects are. ConsentState holds the consent information, and its methods status() and canProceed() do not say what they check. Readers cannot easily follow whether ads may be requested or why a form shows. The consent types and methods should have clear, descriptive names across the settings screen, its callbacks and tests. Behaviour must stay exactly the same.

ConditionalConsentCallback holds a ConsentState in a field called consentForm. In onDone it runs the pending action only when canProceed() is true. The field name is misleading because the object is the consent information, not a form. canProceed() also hides that the check is whether ads can be requested. I'm renaming the type to ConsentInformation, the field and constructor parameter to consentInformation, and canProceed to canRequestAds. The logic stays the same: the unused adsHidden read stays, and perform() still runs only when the check passes.

I'm renaming rather than wrapping the old type in adapters, so the clear name is the only one. That means every caller has to move together. SettingsClickListener needs formLoader in place of the misnamed consentInformation local, ConsentForm for the form view, and getConsentStatus() in place of status(). SettingsActivity reads the consentInformation component field. SettingsTest's consent() helper returns the new type. Other constructors of this callback probably need updating too. Tests should confirm the callback still fires only when ads may be requested and the status codes 0, 2 and 3 are unchanged.